Feature and experiment flags currently reach the code through two types. Some callers hold a FeatureFlagAccessor, others an ExperimentFlags, and some hold both, as in createDiskCache and OnesieRequestFactory, even though they make the same kind of flag lookups. This forces casts at injection sites and makes it unclear which type a new factory or helper should accept. The UI helper factories should take the single experiment-flags type that the rest of the codebase is moving to. Flag behavior must not change: same flag IDs, same defaults, same short-circuits.

Right now the static helpers in UiHelpers2 (wrapWithCommandHandler, isSamplingEnabled, createBlockRegistryProvider, wrapWithInlinePlaybackHandler, createSamplingConfig, createDiskCache, createDelegateHandler) each take a FeatureFlagAccessor parameter. They call getBooleanFlagSafe with a group, a long flag ID and a default of false, or pass the flags object on. For example, createDelegateHandler reads 24/45718873L and 74/45797931L. wrapWithCommandHandler and wrapWithInlinePlaybackHandler both gate on a flag, and the one in wrapWithInlinePlaybackHandler is 17/45400744L. createDiskCache is the odd one: it takes both a FeatureFlagAccessor named featureFlags and an ExperimentFlags named experimentFlags.

The need comes from the callers. Elsewhere, constructors such as LocalNetworkPermissionManager, NowPlayingController, BackgroundTaskController and OnesieRequestFactory are switching their flag fields to ExperimentFlags. The Hilt injection code now casts featureFlagsProvider.get() and experimentFlagsProvider.get() to ExperimentFlags. Once those providers hand out ExperimentFlags, the helpers here must accept that type or their callers stop compiling. One option is an adapter that wraps ExperimentFlags as a FeatureFlagAccessor. That keeps two types alive, and the point is to collapse them. So I just change the parameter types and leave the bodies alone.

The bodies need no edits as long as ExperimentFlags exposes getBooleanFlagSafe with the same (int, long, boolean) shape. It probably does, since OnesieRequestFactory already held an ExperimentFlags, but I still need to confirm the signature and the default-value semantics. In createDiskCache, both parameters become the same type, so the parameter order now carries the meaning. I keep the names distinct and check that every call site passes them in the intended order. A swap would compile silently. ContextualSupplierFactory receives the flags object in createBlockRegistryProvider, so its constructor has to take ExperimentFlags too. ActivityModule also uses getBoolean rather than getBooleanFlagSafe, so that method must exist on ExperimentFlags as well.

Beyond this file, every Dagger module or factory that calls these helpers has to pass an ExperimentFlags. Any remaining FeatureFlagAccessor imports need to be found and dropped. Whether FeatureFlagAccessor itself can then be deleted still needs a look across the project.

Tests should pin the behavior, not the type. isSamplingEnabled must still short-circuit on the 144/45715290L flag as its comment describes. createDelegateHandler must still pass both flag readings through. The two wrap helpers must return the handler unwrapped when their flag is off, without touching the session or API provider. A fake ExperimentFlags that records which IDs were queried would cover all of these.